Removing an entry from the Zen list keeps only the names in step. The HF/LF frequency values stay under their old positions, so later entries pick up a neighbour's times. Pressing remove when no entry matches the shown name still shrinks the list. Each entry should keep its own values, and an unmatched remove should change nothing.

Today the remove handler walks the name slots. Once it finds the one matching the shown name, it copies each later NAME key down one slot and removes the last NAME key. FR_MAX_HF and FR_MAX_LF are never touched, so after a removal each slot from the removed one onward pairs a name with the wrong stored frequencies. Also, LIST_SIZE is decremented unconditionally, so a second press after the shown name is gone still drops a row. I'm mirroring the companion breathing list fix: in the same loop, shift FR_MAX_HF and FR_MAX_LF alongside NAME, and remove both keys for the last slot. Then, if the flag that marks a match (`lastChild`, probably set on the first match) is still false, return before touching the size or committing.

Missing values read back as 0f. The test should seed three entries with distinct hf/lf values, remove the first, and press remove again. It should check that the count and size are 2 and that selecting slot 0 shows "b". It should also check that Global.timeMaxHf and timeMaxLf come from b's frequencies (1000/0.25 and 1000/0.1).